When the payment screen is recreated, for example on rotation, the payment gets reported as cancelled even though the user is still paying. The system also brings back an old payment sheet that has no payment options. After recreation, the payment should carry on in the new screen with exactly one working sheet, and it should not count as a cancel.

Right now onDestroy always calls cancelOnce(true), and that treats any destruction without a reported result as a cancel. A configuration change destroys the activity too, so a rotation in the middle of a payment sends a cancel out while the new instance keeps going. I can check isChangingConfigurations() and skip the cancel in that case, because a real finish still reaches that call. Separately, the fragment manager restores the old IswPaymentFragment without its payment options, while onCreate builds a fresh one as well. I'd rather dismiss the restored one when savedInstanceState is non-null than try to rebuild its state. Taking getFragments().get(0) assumes the restored sheet is the only, or first, fragment there. That is probably true, but I still need to confirm it.

A test should recreate the activity mid-payment and check several things: the old instance is destroyed, no cancel was reported, the new activity's fragment manager holds only its own fragment, and finishing the payment from that sheet reports success.